Several update and product-switching flows on the main screen misbehave. On startup, the product picker does not highlight the product the user last logged into. When a forced update is required, an old installer already downloaded to the device can be offered, and the user can dismiss the prompt and skip the update. An optional update can offer a local installer that is not newer than the installed app. A failed product switch is still treated as a success. An empty version response is parsed anyway. When the SD card is unavailable, the progress dialog stays on screen.

At startup the activity reads the last logged-in product ID from GlobalVariables and assigns it to lastLoginProductId and lastSelectedProductId before calling switchProducts(). It never sets lastSelectedIndex, so the selection index can point somewhere other than the product that is actually current. I'll find the position of lastLoginProductId in arrayProductIds and store it in lastSelectedIndex before switchProducts() runs. The loop has to tolerate a null array and null entries, and it leaves the index unchanged when there is no match.

In the version check, the forced-update branch offers any installer file that exists at the stored path. It never checks that the file meets versionBean.getQingniao_supportversion(), so a stale download can be installed and the user stays below the required version. It also uses dialogApkShow, which has a "取消" button, so a mandatory update can be dismissed. I'll require compare(path, supportversion) >= 0 before offering the local file. Otherwise the code falls through to dialogUpShow, which downloads. For the prompt I'll add a separate non-cancelable dialog whose only button installs via localInstallAPK. I'm adding a new dialog rather than a flag on dialogApkShow because the optional path should keep its cancel button. The optional branch has the mirror problem: it offers a local file even if it is the same version as the running app or older. That branch will require compare(path, localVersion) > 0, strictly newer.

The product-switch request's onSuccess only checks that responseInfo is non-null. It then calls changeCataList() and saves the new product to the properties file, even when the server rejected the switch. I'll parse the result into ProductInfo with Gson and treat anything other than code "1" as a failure. A failure covers both a null parse result and a different code. On failure I restore lastSelectedProductId from GlobalVariables, show "切换产品失败", close the progress dialog, and return before anything is saved. Gson can still throw on malformed JSON. I'll check how the rest of the file handles that, because this callback does not guard against it.

In the XML parsing method, an empty or null xml string leaves tInputStringStream null, and the code still hands it to the pull parser. Returning the empty versionBean right away is simpler than relying on the catch block. Callers presumably already handle a bean with null fields, but the code that uses getQingniao_supportversion() needs a look to confirm it copes with that.

In the download path, the SD-card-unavailable branch shows a toast but leaves the dialog that was opened before it. Dismissing the dialog there matches what the success branch does.

Tests should cover several cases. The picker index should match the stored product ID, and stay unchanged for an unknown ID or a null array. With a forced update, an installer older than the support version should lead to a download. An equal or newer installer should produce a prompt that cannot be cancelled. With an optional update, an installer at the same version as the app should not be offered. A switch response with a non-"1" code should leave the saved product and the catalogue unchanged. An empty XML string should return a bean without throwing.